On the member info screen, the send/save button never responds to taps. It is set non-clickable when the view is built and nothing enables it again, so users cannot submit profile changes. The button should accept taps once the member data has finished loading.

When the view is set up, `actionButton` gets a black background, this fragment as its click listener, the `user_profile_send` text, and `setClickable(false)`. The comment right there admits that nothing in the class ever turns clickability back on. The listener is wired to a button that can never fire. Starting it disabled does make sense, because sending before the member form is populated would probably submit empty or stale data. What is missing is the point where it gets enabled.

The natural place is `onFormSuccess` in the loading listener. It already hides `loadingOverlay` once the form data arrives, so I'll call `setClickable(true)` there and update the setup comment to say so. If loading fails, the button stays disabled, which seems right, but the failure path still needs a look for a retry. A test should check that the button is not clickable before load and is clickable after `onFormSuccess` runs.